When a request fails and the server returns no message, the user sees nothing. The error callbacks in ApiConfig show the server's message in a toast when one is present, but when `rs.message` is empty the fallback text is never displayed. The request silently fails. This happens for both business errors and network errors, in every request setup in the class that has these handlers. When the message is empty, the user should see the built-in default text for that kind of error, so a failure is never invisible.

In ApiConfig, several anonymous callback objects override `onBusinessError` and `onNetworkError`, each taking a `Resource<Object>`. All of them check `TextUtils.isEmpty(rs.message)`. When the message is non-empty they call `ToastUtils.showShort(rs.message)`, and that path works. When it is empty, the branch calls `TextUtils.isEmpty(...)` on a hard-coded default string and throws away the boolean result. That expression has no side effect, so the empty-message path does nothing visible.

The cause is a wrong method name. The fallback was clearly meant to be shown the same way as the non-empty case, but `TextUtils.isEmpty` went in where `ToastUtils.showShort` belonged. The fix is to call `ToastUtils.showShort` with the existing default strings. Each callback keeps its own string: one for business errors and a different one for network errors. The strings stay exactly as they are. I could pull the repeated if/else into a shared helper, since the same blocks appear at least three times in this class. That would reduce the chance of this mistake happening again, but it also widens the change. For now I only fix the wrong call at every occurrence, so the behaviour of the non-empty branch stays exactly as it is.

`TextUtils.isEmpty` treats both null and "" as empty, so a null `rs.message` also reaches the fallback toast. That is the intended result. Only the fallback branches change, and the `else` branches keep showing the server message. I need to go through every `onBusinessError` and `onNetworkError` override in ApiConfig so none is missed. I should also check whether the class has other callbacks with the same pattern that need the same fix, and check elsewhere in the project for `TextUtils.isEmpty` used as a statement on a string literal. Since `ToastUtils.showShort` is already used in these same methods, no import changes should be needed.

A test should run each handler with a `Resource` whose message is null, then with one whose message is empty. It should assert that `ToastUtils.showShort` is called once with the business default in `onBusinessError`, and once with the network default in `onNetworkError`. A second case should check that a non-empty message is still shown unchanged and that the default string is not also shown. That probably means mocking or wrapping `ToastUtils` so the call can be checked without a real UI.